A password containing characters such as "#" or "&" breaks sign-in. After a reset to such a password, logging in through the password screen fails, because the value does not reach the backend intact. Free-text fields such as the appointment cancellation reason have the same problem. Any typed value must arrive exactly as entered, and plain text with spaces must still go through.

Right now, `request()` resolves the address against `URL_Class.mURL`. It then rebuilds it through the multi-argument `java.net.URI` constructor, with the fragment set to null. Callers glue raw user input into the query. A "#" in a password therefore starts a fragment that is silently dropped, and an "&" splits the value into a new parameter. Encoding the values at the call site does not help on its own, because that URI constructor quotes every "%" again. A "%23" would then reach the server as "%2523". So the callers need to encode their values with `Uri.encode`: the login email and password in `PasswordActivity`, and the cancel reason in `PendingAppointmentFragment`. `request()` also has to stop double-quoting.

In `request()` I will drop the `URI` rebuild and instead run `Uri.encode` over the whole address before resolving it. I will pass the reserved delimiters and "%" as allowed characters. That way any space a caller leaves unencoded is still quoted, while the "?", "&", "=" structure and the caller's existing escapes pass through untouched. `URISyntaxException` then goes away from the signature and from the catch in `get_method`. The password-reset test should use a password with "#" and "&", then sign in through the real `PasswordActivity` and reach the OTP screen. Calling the backend URL directly would bypass the code being fixed.